In StoreItemBean.isDownLoaded, the local names "t" and "x" say nothing about what they hold. This is part of a wider readability cleanup across the store and share screens. The method should read clearly, with names that describe the file key and the result. Its behaviour must not change at all.

Right now isDownLoaded builds the key from getType(), "/", getId() and ".zip". It stores that in "t" and wraps it in a DownloadRequest together with getZipUrl(), getFileMd5(), getFileLength() and two zeros. It then saves DownloadManager's hasLocalFile answer in "x" and returns it. The Javadoc already explains the key, for example "sticker/12.zip", or "null/12.zip" when the type is null. The short names force a reader to rebuild that meaning.

I will rename the key to fileName, which matches the name the poster list activity uses for the same type/id.zip string. I will also return the hasLocalFile result directly instead of holding it in a throwaway variable. The order of calls and the arguments stay exactly the same, so the null-type case behaves as before. Nothing outside the method needs to change. A test would only need to confirm that the result is identical for a bean that has its file and one that does not.